Our dialogs style their windows through two differently named helpers from the base extend package. The GalbeRio face-swap dialogs use `applyWindowStyle`, while others such as the unsubscribe, tips, loading and model-download dialogs use `setupWindow`. The same setup should go by one consistent name across all dialogs. That makes it easier to find every caller and keeps the codebase uniform.

Right now GalbeRioFirstTipDialog imports `applyWindowStyle` from `com.welvilio.face.base.extend` and calls it inside `window?.apply { }` before its own `setLayout` to MATCH_PARENT and attribute tweaks. The camera-tip and progress dialogs do the same. The loading, model-download, unsubscribe and start-tips dialogs call `setupWindow()` on the window for what is probably the same job. I'm settling on one extension, `initWindowStyle`, and switching every caller to it, including this file's import and call. The nullable receiver and the later per-dialog layout code stay as they are.

The extension itself in the base extend package has to provide `initWindowStyle`. I still need to check whether `applyWindowStyle` and `setupWindow` really did identical work before I merge them. If they differed, some dialogs would change appearance. I also need to search for any remaining references to the old names. A quick check worth doing is that each dialog still shows full-screen with the same dim, background and flags as before.